The fallback login result handler is out of step with the login APIs around it. The middleware contract, the failure result type and the authentication result's field names have all been renamed, so the handler no longer lines up with them. Separately, a RESULT_OK reply whose extras cannot be parsed into an authentication result must not crash or emit a half-built success. It should end the flow as Dismissed, the same as a reply with no extras at all.

Today the middleware overrides `accept`, filters for `ProcessFallbackResult` and maps each one to a result. RESULT_OK goes to `successResult`. Code 13 reads a Serializable "exception" extra and yields `LoginResult.Failure` when one is present, or Dismissed when it is not. Any other code yields Dismissed. `successResult` already returns Dismissed when `data?.extras` is null. It then trusts `DomikResult.fromBundle` and wraps its fields in a `LoginResult.Success` sent through `VerifyResult`. Parsing now probably returns null for a bundle it cannot read, so that call needs a guard. I am choosing Dismissed over an exception result because there is no throwable to report. This also matches the existing handling of missing extras.

The rest is alignment with renames. The middleware override becomes `apply`, and `LoginResult.Failure` becomes `LoginResult.Exception`. The Success arguments come from `paymentAuthRequiredArguments` and `extraData`. The comment should say "exception" rather than Failure. The renderer's handling of the result and the `Middleware` interface need to move in step, and any other implementers of that interface still need a look. Tests should pin down five cases. RESULT_OK with valid extras gives VerifyResult with every field carried over. RESULT_OK with null or unparseable extras gives OnResult(Dismissed). Code 13 with an exception gives OnResult with `LoginResult.Exception`. Code 13 without one gives Dismissed, and any other code gives Dismissed.